The click-throttling code in this get-code handler, and in the other single-click listeners, reads and writes the aspect's last-click time and tag through very long, unclear accessor names. They are hard to read, easy to mistype, and tie every caller to an awkward naming form. I want these calls to go through short, plainly named accessors on SingleClickAspect, with click suppression, the click sound and dispatch behaving exactly as they do now.

Today the handler computes fastClick as true when currentTimeMillis minus the aspect's stored time is strictly less than singleClick.value() and methodInfo equals the stored tag. A fast click is dropped without touching the stored values. Otherwise the handler stores the new time and tag, plays the click sound, then calls handleClick. Every read and write goes through static methods on SingleClickAspect with long names whose purpose is unclear. I give SingleClickAspect four static accessors: getLastTime, getLastTag, setLastTime and setLastTag. Each takes the aspect instance as its first argument, like the current calls do. That keeps each call site a one-for-one swap with the same argument order, so the comparison and the ordering stay as they are. Instance methods on the aspect would also work, but they would change the call shape for no gain.

The same swap is needed in ConfirmClickListener, CancelClickListener, LibraryRoomActivity, SeatItemClickListener and SeatChildClickListener. Any other caller of the old names still needs a look, so that none is left pointing at methods that may stop existing. A test should confirm that behaviour is unchanged. A second click with the same tag inside the window is dropped and leaves the stored time alone, so with value 500, clicks at 0, 300 and 600 ms give drop then pass. A click with a different tag passes. The exact boundary at value ms is accepted because the comparison is strict.